The recorder's listener hook is misleadingly named `setGlRenderer`, and the field is named `glRenderer`. It takes a `SizedRecorderListener` that receives recording progress and has nothing to do with GL rendering. It should carry a name that says what it is, so readers of recorder setup code aren't confused.

`BitmapRecorder` holds a protected `SizedRecorderListener glRenderer` with a public `setGlRenderer` setter. `ExportBitmapRecorder` reads that field in `onStarted` and `onSizeChanged`, and checks it for null in `post` before dispatching to the main handler. The presenter attaches a `PreviewRecordListener` and a `RecordingListener` through the setter, so the name is simply wrong about what the object is. I could keep `setGlRenderer` as a deprecated alias, but the callers are the presenter and this pipeline test, so a plain rename to `listener`/`setListener` is cleaner. Behaviour is unchanged: the null check in `post` still skips posting when no listener is set.

In `ExportBitmapRecorder`, the local variable in `onStarted` and `onSizeChanged` is already called `listener`, so after the rename it would shadow the field. I need to read the field as `this.listener`. The other subclasses, such as `MockBitmapRecorder`, probably still reference `glRenderer` and need a look. In this test, both the in-memory recorder setup and the `exporter` helper switch to `setListener(events)`. The existing assertions on `Events` callbacks should keep passing and need no new cases.